The discussion-posting job does not build. It imports a class named `e` from commons-lang3, calls `d(...)` on the EventBus, and returns `RetryConstraint.b`. None of these match the public APIs of those libraries. So the job cannot compile against the real dependencies, and posting a discussion, online or offline, is broken. The job should again save the discussion locally and then notify listeners. It should report a non-empty "body" warning from a form-validation error, send a plain failure event for any other failure, and never retry after an error.

Right now PostDiscussionJob reaches its libraries through names that are unclear and do not exist in the published APIs. The import is `org.apache.commons.lang3.e`. The warning check is `e.d(...)`, applied to the "body" warning item. Every event is sent with `eventBus.d(...)`, both the success event after `saveDiscussion` in each branch and the failure events. `shouldReRunOnThrowable` returns `RetryConstraint.b`. The surrounding logic is fine. The only problem is that these symbols do not resolve, so nothing in the job runs.

The fix is to map each symbol back to its real meaning. The check guards a value that is then passed on as the event's message, so `e.d` must mean `StringUtils.isNotEmpty`. `eventBus.d` is greenrobot's `post`. The retry value must be `RetryConstraint.CANCEL`, because a discussion post that failed should not be re-sent. I am not changing the control flow. A non-empty "body" warning still posts a failure event carrying that text and returns early. Every other failure falls through to the plain failure event. I choose `isNotEmpty` rather than `isNotBlank` on purpose: a whitespace-only "body" warning still counts and gets forwarded.

PostDiscussionReplyJob, DeleteDiscussionJob and DiscussionDetailsFragment have the same broken names and get the same mapping. The fragment also has its own renames, such as `getAppComponent`, `addJob` and `restorePosition`. Other callers probably need the same sweep, and that still needs a look. A test should pin down three things. The success path saves the discussion before posting the success event. A 422 with a "body" warning posts a failure event carrying that text. Any other error posts exactly one plain failure event, and the job reports CANCEL.